The navigation drawer setup in NavigationDrawerManager builds its four items from bare integer resource IDs. Nobody can tell which item is which, and the numbers break silently if resources are regenerated. Each item should refer to its resource by name, with the same order and behaviour as now.

Right now the constructor fills drawerItemsList with four DrawerItem objects built from bare numbers such as 2130903045. The comment above relies on a fixed order: indices 0 to 2 get account click handlers and index 3 is help, and both the loop bound and refreshItem(3) depend on that. With bare numbers there is no way to check that the last entry really is help. Worse, these values probably come from generated resource IDs, which can shift whenever resources are added or reordered, so the drawer could quietly point at the wrong arrays.

I'll refer to each array through R.array by name: messages_drawer_item, status_drawer_item, policies_drawer_item and help_drawer_item. The order stays messages, status, policies, help, so the index assumptions still hold. Those array resources need to exist under exactly those names, and other files probably need matching changes, which I still have to check. A test should confirm there are four items, that item 3 resolves to the help array, and that the first three still get account handlers.